Several Robolectric test classes each cast the main screen's toolbar and pull its menu themselves, or copy a helper out of another test class. Tests should reach the toolbar menu in one shared way, so that a change to the toolbar only means updating one place.

In RecipeListTest, the search test finds `R.id.main_actionbar`, casts it to `Toolbar`, and reads the search item's action view from its menu. SettingsAndAboutTest and AddCustomRecipeTest repeat the same cast. RecipeDetailsTest has its own static `menu(MainActivity)` helper that only it can use conveniently. If the activity's action bar setup changes, every one of those copies needs editing.

I'm moving `menu(activity)` into the `AppTestCase` base class, next to `launchMain`, and deleting the copy in RecipeDetailsTest. Subclasses can then call it without qualification. Here that means the search lookup becomes `menu(activity).findItem(R.id.action_search)`, and the unused `Toolbar` import goes. Because the helper is static and does exactly what the old inline casts did, test behavior should stay the same. The search test should still filter to "Apple pie" and "Cherry Pie" for the query "PIE". While I'm in the base class, I'm also pulling the duplicated ParseUser sign-up shared by AuthTest and `signedInUser` into a `newUser(password)` helper.